In the admin centre, a student search by condition does not have a test for its "查看更多" (load more) footer. The path is People Management, then Students, then the condition search menu, then the results list. When the backend says there is more than one page, tapping that footer should ask for the next page. It should use the same filters the admin typed, such as the name. If it does not, the admin gets the wrong students or page one again. I want a test that fixes this behaviour in place so it cannot break without anyone seeing.

The admin job tests already walk several admin flows end to end. They open the admin centre, go into a grid entry, follow the activities that start, and check which backend calls go out through BackendStandIn. The test just before this spot checks the staff health count on TeacherInforActivity. No test yet covers the student condition search. That flow runs through PeopleMgrMenuActivity, then PeopleMgrStuMainActivity, then a popup menu, then StudentConditionActivity, and finally StudentConditionSearchActivity. The paging in the results list is the part most likely to break without anyone noticing. The follow-up request has to carry both the next page number and the filters from the first search. If either one is lost, the list quietly shows the wrong rows.

I will drive the real UI path instead of starting StudentConditionSearchActivity directly with built extras. The extras the condition screen builds are exactly what decides whether the name filter carries through. Starting the activity by hand would let the test pass even if the condition screen stopped passing the name along. The search entry lives in a popup opened by menu_oper_btn. So I read the latest popup window from the Robolectric application shadow, click condition_search_btn in its content view, and pump the looper so the new activity starts. After that, I type "Wang" into stu_et_name.

Before pressing stu_search_top_btn, I stub /api/app/orgMember/lookupStudentForAuth. The stub returns totalPage of 2 and a single student, so the adapter should show a footer for more results. The footer is probably the last adapter position. I build that view with getView and find the "查看更多" text inside it instead of assuming a fixed view id. Clicking it and pumping should send a second request to the same endpoint.

The test should check two things. The most recent request for that path has curPage equal to "2", and it still has name equal to "Wang". I want the name check because a next-page request that drops the filter is the likely way this breaks. I still need to confirm that requested() returns the latest call and not the first one. If it returns the first, the curPage check would test the wrong request. This needs imports for PeopleMgrStuMainActivity, StudentConditionActivity and StudentConditionSearchActivity. ListView and the shadowOf and RuntimeEnvironment imports also need checking, since the test uses them too.